Opening a one-to-one chat from the user profile screen still goes through the old positional way of launching the IM chat screen (context, peer id, conversation type). Every chat entry point should launch the chat the same way, with one parameter bundle, so the chat screen's options stay consistent across callers.

Today the profile fragment's click handler, once its earlier checks pass, calls IMChatActivity.start(getContext(), userId, ConversationType.IM_C2C). Elsewhere the account info dialog already builds an IMChatParams with a peer and hands the whole object to the chat activity. The chat screen's entry point is moving to a single method, navToChat, that takes IMChatParams. So this caller should build the params with peer(userId) and conversationType(ConversationType.IM_C2C) and pass them in, plus import IMChatParams. I want to keep the conversation type explicit here rather than trust a builder default, because the current call names C2C outright.

The other callers of start, in files I haven't checked yet, need the same switch. I also need to confirm that the builder rejects or handles a missing peer the way the old start did. A test should open chat from the profile and check that the launched intent carries userId as the peer and the C2C conversation type.